On the class student list, pulling down to refresh while offline shows the "网络异常" toast, but the refresh spinner keeps spinning indefinitely. The indicator should stop when the refresh is abandoned. The list-typing mismatch with the response model also needs fixing so the screen compiles.

In ClassStudentActivity.onRefresh, when NetworkUtils.isConnected is false, I show a toast and return early. Nothing tells recyclerView to stop refreshing, so the swipe indicator the user triggered stays visible with no request behind it. Elsewhere, for example in StudentBindDetailActivity's callback, the pattern is to call recyclerView.setRefreshing(false), so I do the same on the offline path right before returning. The online path, which sets isRef to true, is unchanged. A test should pin down that an offline pull-to-refresh shows the toast and leaves the refresh indicator off.

Separately, the local list in the response handler is typed MutableList<studentInfo>?, but data.list appears to be exposed as a read-only List now, probably because the response bean's field type changed in a related file. I widen the local variable to List<studentInfo>?. I still need to check that mAdapter accepts a List rather than requiring a mutable one.